In RenderComponent, the last seven signals (tokenDefaultsSignal through sessionFlagSignal) are put into the signal builder's providers through raw `(List)` casts. The casts throw away generic type checking and make the wiring noisy and hard to read. The same pattern sits in sibling component classes. Those additions should be plain, type-checked calls, and the assembled signal set must stay exactly the same.

Right now RenderComponent adds the first group of signals with signalBuilder.add, then casts signalBuilder.providers to a raw List for each of the remaining seven. The raw cast makes these insertions unchecked, so a provider of the wrong type would compile with only an unchecked warning. The cast also probably isn't needed if the providers field is declared with a compatible generic list type. That declaration still needs a look before I drop the cast, because if the element type is narrower than the signal fields, removing the cast breaks compilation. I'm keeping the calls on providers.add rather than switching to signalBuilder.add. The existing code deliberately puts these seven straight into the providers list, and add may route them somewhere else.

The order and count must not change. The comment says build() runs only after all 34 entries are in, and that the builder's count of 34 has to match. I'm removing no entries and adding none, so that count stays valid. The same cleanup goes into ComponentGraph and ComponentRegistry, which use the identical pattern. A test should confirm that signalSources still contains all 34 providers and that build() succeeds without a size mismatch.